The text extraction routine in TextExtractor2 carries redundant local aliases: a second name for the file's byte array, a second name for the row list, and an assignment to offset that repeats the value it already holds. They make the scanning and output logic harder to follow. The code should read more plainly, and extraction results must not change.

Right now the method reads the file into bytes, then aliases it as data and scans data for a 0x2C byte followed by 0x41, 0x43 or 0x46, starting at 512. Before the loop, offset = cursor reassigns 512 to a variable already initialised to 512, so it does nothing. Further down, lines is aliased as a raw List named rows, and the tab-joining loop iterates rows. None of these aliases copies anything, so each is just a second name for the same object. I'll scan bytes directly, iterate lines directly, and drop the redundant assignment. The comment about offset staying at 512 still holds, because of the initialiser.

Behaviour stays the same. The bound remains cursor < bytes.length - 1, so reading cursor + 1 stays in range. A file with no matching command, or one shorter than 513 bytes, still leaves offset at 512. Iterating lines instead of rows yields the same elements. A test should check that extraction output for a sample with a command and for one without stays byte-identical.